The experiment launchers look for the `experience/` directory under a hard-coded `/home/<user>/SVN/CloudSim_Extend/...` path, so they fail on any other machine or checkout. They should find it relative to wherever the project is run. The Perf_P1 XP4 run should also load performance profiles, alongside the energy and price profiles.

Right now `main` builds its `ExperimentTemplate` with a literal `/home/user/SVN/CloudSim_Extend/experience/` root. Every other launcher hard-codes the same kind of path, some with a different home directory baked in. That path only exists on one person's machine, so the experiment aborts anywhere else. I'll derive the root from `System.getProperty("user.dir")` with `/experience/` appended, and use the same expression in every launcher. I prefer this to a command-line argument or an environment variable because the launchers are run as plain `main` methods with no arguments. The tradeoff is that the working directory must be the project root, or the path resolves to the wrong place. The trailing slash stays, because later path concatenation probably relies on it.

This launcher is performance-focused, yet it loads only energy and price profiles before the GA runs. I'll add a `getPerfProfils` call with the same `root_path_directory` and `original_file_name` arguments. I still need to confirm that `Experience4_Factory` provides that method and that the perf profile files exist under `Var_XP_4`. A test should launch from the project root and check that the template and all three profile loaders find their files.